The company verification screen no longer fits the rest of the app. It is built on file-list, picker, dialog and event types that do not match what the view model, shared upload helpers and bottom-sheet dialog now provide. Opening it from the account tab or from a push should work again. It should show the server's verification title, description and status image, list the uploaded files, and let the user add a file, open it, delete it and submit. Not-logged-in and limit-exceeded cases should show their empty pages. The account tab's verify row should open the screen for eligible accounts.

Right now the activity depends on its own helper set: a `CompanyVerifyFileAdapter`, a `filter` package for the options sheet, a `media.CompanyVerifyMediaHelper` with `onPickerResult`, `handleFileUpload` and `handleFileDelete`, an `invisible()` extension, `DialogUtils().showHowToDetail`, and a `CompanyVerifyAction` enum it switches on. That enum covers options dialog, upload message, submit success with `setResult(RESULT_OK)` and `finish()`, status dialogs, toast, and appending photos. The view model probably emits something else now. `companyVerifyEvent` should carry a sealed `CompanyVerifyEvent`, `fileUpdateEvent` should carry a status, and the file data lives in `uiUploadFileList`. The screen needs to be wired to the project's real pieces, not patched around its old ones.

So I alias the shared types under the names the activity already uses. `BaseBottomSheetDialog` becomes `FilterDialog`, `BaseBTSDialogItem` becomes the option type, `FileUploadUtil` becomes the media helper and `FileSelectListener` becomes the picker callback. This keeps the body readable and the change contained. It also brings API differences I have to follow. The helper is built from the callback alone. The picker result goes to `handleSelectedUri` and activity results go to `onActivityResult`. Storage permission is checked through the helper's static `checkStoragePermission(mediaHelper, activity, 6)`. Option labels are read from `text`, not `name`. The callback overrides `onAddPhotoClicked` and takes `MultipleFile`. The app context comes from `ServiceTalentApplication.AppContext.getAppContext()`. Dialogs use `MessageDialog.Launcher.show3` with `content` and `dialogOk`.

For the list I switch to the shared `VerifyFileAdapter`, and make its `verifyFileList` and `verifyStatus` public. On each `fileUpdateEvent` I rebuild the list from `uiUploadFileList`, apply the status only when it is non-null, and notify. The status matters because it decides whether the delete icon shows. Row clicks go through a new inner `UploadFilePreviewCallback`. Preview opens the file URL with `ACTION_VIEW`, and I catch `ActivityNotFoundException` and log it so a device with no viewer does not crash. Delete calls `viewModel.deleteFile` with the row's path and name. Because the grid has two columns, `GridSpacingItemDecoration` now gets the span count 2 as well as the spacing.

The event handling changes meaning. On `Success` I fill the banner title, the content text and the status image, looked up through `VerifyStatus`. `Failure` shows the error message. `NotLoggedIn` and `LimitExceeded` show their empty pages through a holder I keep as a nullable property. The root starts `INVISIBLE` and is shown on `CompanyVerifyRefreshed`, which comes after every load, so the page never stays blank whatever the outcome. A successful upload no longer finishes the screen. It shows the message, fetches the status again and scrolls the nested scroll view to the top, so the user sees the new state in place. Back with pending changes now calls `clearData()` and finishes. The help icon opens the demo help page in a browser.

Other pieces have to follow. `dividerView` is cast to `TextView` for the span text and movement method, since its binding type is probably a plain view. I add a `CompositeDisposable` cleared in `onDestroy`. The account fragment needs a click on the verify row. Logged-in accounts whose careers value is `NO` launch the screen through `companyVerifyLauncher`. Other logged-in accounts get the already-checked-in toast, and logged-out users go to login.

A Robolectric test against the stub server should pin down two paths. First, tapping the account tab's row starts this activity, the title becomes the server's "已完成驗證", and the root is visible. Second, a push with target page 13 opens the screen. From there, tapping the empty view opens the options sheet, "選擇檔案" launches the picker, and a returned file is submitted and comes back as the server's file.